When an idiom (chengyu) or dictionary (zidian) search finds no entry, or the service refuses an empty query, the result screen shows the new word at the top. Below it, the previous search's pinyin and meanings are still displayed. Users can easily read those as the answer for the new word. Searches with no result, or failed searches, should leave every entry field empty apart from the searched word.

Right now a failed lookup leaves the old answer in place. In ChengyuresultMainActivity, the IllegalStateException and IOException handlers do not touch result, and a non-200 status sets it to null. handleMessage then reads pinyin, shiyi, fanyi and the other fields in order, so a missing key or an unparseable body leaves later fields holding the previous query's values. ZidianresultMainActivity has the same problem. It clears tv_shiyi only after the first getString calls succeed, and pinyin, bushou, bihua and wubi carry over. I want every failure path to store the non-JSON text "请求失败" so the request never keeps stale data. Each handleMessage then nulls its fields, and zidian also clears tv_shiyi before parsing, so any parse failure shows empty fields. That is simpler and more reliable than patching each catch branch, and it avoids a null result reaching Log.e. BaikeresultMainActivity's generic catch gets the same failure text.

The existing test asserts the opposite: after searching "没有这个词" it expects the old pinyin "yī xīn yī yì" and "三心二意" to remain. I am replacing that test with one that checks two cases, a word with no entry and an empty word, which the service refuses. Each case should show the typed word, and all seven other idiom fields should be empty. The zidian test gets the same loop with "没" and "", expecting five empty fields after the character.